When the test harness points the app at the local test server, some request addresses still use the old domain. These are the ones already built from the domain earlier in the same JVM. Every address derived from the domain should follow the new server, or tests hit the wrong host.

The harness method in AppRun fills the URL-settor dialog with 127.0.0.1 and the test server's port, then clicks confirm. That updates whatever Constants.getJavaUrlDomain() returns. However, Constants also holds public static String fields built by concatenating URL_PRE with paths. Those fields were computed when the class was first read, which may be earlier in this JVM. So they keep the previous domain, and any code reading them talks to the wrong host. I compare URL_PRE with the new domain and return early if they already match.

If they differ, I use reflection over Constants.class.getFields() and rewrite every non-final String field that starts with the old prefix. URL_PRE itself also gets rewritten. Final fields are skipped because they can't be reliably set, and compile-time constants may be inlined anyway. Listing each field by hand would break whenever someone adds a new address. Null values are skipped. An IllegalAccessException becomes an IllegalStateException so the setup fails loudly. A test should point the app at the server twice with different ports and check that a derived address follows the second port.